The track and callback contracts in the live engine use inconsistent names: some interfaces carry an "I" prefix, and the track lookups end in "Info" in both singular and plural forms. The provider contract is moving to shorter names (getAudioTrack, getVideoTrack, getVideoTracks), and the live and replay callback types are being renamed as well. The track manager and the replay engine that queries it need to follow these names so the project builds and callers read consistently. Lookup behaviour must not change: the same users, types and placeholders come back as before.

AvTrackInfoManager implements LiveTrackProvider. Today it overrides getAudioTrackInfo, getVideoTrackInfo and getVideoTrackInfos. It also exposes two lazily built callbacks, typed as ILiveControllerCallback and IReplayControllerCallback. Both callbacks forward onUserData into handleUserData, so live and replay feed and clear the same pair of maps. The contract these members depend on is being renamed. The provider methods become getAudioTrack, getVideoTrack and getVideoTracks. The callback types become LiveRoomCallback and ReplayStatusListener. Until this class follows, its overrides no longer match anything and the build breaks.

I am treating this as a pure rename. I change the imports, the declared types of liveControllerCallback and replayControllerCallback, and the three override signatures. Their bodies stay as they are. I could keep the old method names as deprecated forwarders next to the new ones, but the methods are overrides of the provider interface, so that would leave dead entry points with no caller. I also keep the property names liveControllerCallback and replayControllerCallback. Other code probably refers to them when it registers the callbacks, and renaming them would widen the change for no gain. The anonymous objects still extend ForwardingLiveCallback and EmptyLiveDataListener. I need to confirm those base classes now satisfy the renamed types, and that probably means the same renaming has happened upstream.

getVideoTracks needs care. It filters userIdVideoTrackInfoMap by calling the single lookup for each entry's user id and stored type. The existing comment says that call rewrites each entry's type as a side effect. So the internal call has to switch to getVideoTrack with the same arguments, or the filter stops compiling. Otherwise the filter and its side effect stay exactly as they are. The null cases also carry over unchanged. A missing key gives null, and UNKNOWN types never match a stored key. getAudioTrack still falls through to its placeholder-or-null branch.

Other callers need the same update. ReplayEngineBase.getTimestampAt calls the agent's audio lookup with a fixed third argument of 0 and returns -1 when there is no agent or no track. It has to call getAudioTrack instead. Any other users of the old names, including other LiveTrackProvider implementations and test doubles, probably need the same treatment, and I still have to search for them. Tests should pin down the following. getAudioTrack returns the placeholder or null, and getVideoTrack returns null, for unknown users. getVideoTracks returns only entries the single lookup still finds. The replay timestamp is -1 without an agent or track and the track's ssrc otherwise. Both callbacks should still write into the shared maps.